On the bus seat map screen, seats the user has already chosen lose their selected look whenever the seat map is rebuilt, for example after returning to the screen. Every untaken seat shows as white, and the seat list and total price text stays empty even though the selections are still held. Chosen seats should appear highlighted, and the summary should show them with the correct total.

The loop over data.getSeats() builds one Button per seat and colors it Color.LTGRAY if the seat is in data.getTakenSeats(), otherwise Color.WHITE. The click listener adds or removes seats in mChosen and updates the sum text. That text is only written inside the click handler. When the view is built again with mChosen already holding seats (probably it survives because the field lives on the fragment rather than the view), neither the button colors nor the sum reflect it. The user sees a blank selection but still has seats chosen.

I'll make the initial background a three-way choice: gray for taken, then the same cyan (#00BCD4) for seats in mChosen, probably the color the click handler already uses for a selected seat (I need to confirm that), otherwise white. Taken stays first so a seat that is both taken and chosen still shows gray. After the loop, if mChosen is non-empty, I set sum with the same format as the click handler: seats joined by commas plus the fare times mChosen.size(). A test should rebuild the view with preselected seats and check the colors and the summary text.